The settings screen does not behave as a normal Android fragment. Its creation, view-building and attach hooks, and its calls to reach the host activity and resources, use short, unclear names instead of the standard ones. As a result, the framework probably never runs them, so the settings layout, its checkboxes and the title update may never appear. I want the settings fragment to follow the standard fragment lifecycle and accessors, so that the screen shows up reliably, its toggles take effect, and the code is readable for whoever maintains it.

Right now the settings fragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Activity). Inside them it uses f() to reach the host and y() to reach resources. The bodies are sensible. The view method reads prefs from MainActivity.PREFS_NAME with mode 0 and inflates fragment_settings. The toggles write appReminder and the notification flag and call scheduleAlarm or updateNotification on MainActivity. At the end it pushes the settings title through the listener. The problem is the names. The Fragment lifecycle dispatches onCreate, onCreateView and onAttach, so hooks under other names are probably never called, and the screen stays empty.

I'll rename the hooks in place to onCreate, onCreateView and onAttach(Activity), keeping the parameter lists. I'll replace f() with getActivity() and y() with getResources(). I could instead leave the odd methods and add standard overrides that forward to them, but that keeps two names for one thing and hides intent. A straight rename is clearer. I'm keeping the onAttach(Activity) form rather than switching to the Context overload, so the SettingsListener cast and its failure on a wrong host stay as they are. The same renaming has to go across the other fragments (apps, memory status, tabs, logs) so they all follow one lifecycle, and the remaining changed files still need a look.

A test should attach this fragment to MainActivity and check the following:
- The settings view inflates.
- updateTitles receives the settings and custFont1 strings.
- Checking appReminder stores the boolean and triggers scheduleAlarm.
- Turning the notification icon off calls updateNotification, while turning it on does not.